The "delete account" entry sits at the bottom of the main Settings list, next to About and Help, where a single tap can lead to a destructive flow. It belongs under Account & Security with the other account matters, and should be reachable only from there.

Right now the nav host passes `onDeleteAccount` into `SettingsScreen`, and that screen renders a `settings_delete_account` row after About. `AccountSecurityScreen` takes only `onBack`, `onVerify` and `onOpenDoc`. To move the entry, I drop the parameter and its row (and the divider before it) from `SettingsScreen`. Then I give `AccountSecurityScreen` an `onDeleteAccount` callback and render the row in its own `SettingsGroup` after the legal-docs group, so it reads as separate from them. The route wiring moves into the `AccountSecurity` composable block and still navigates to `Routes.DeleteAccount`. While I'm reformatting that call, the verify comment moves onto the `onVerify` line.

Every caller of either screen has to change, previews included if there are any. In the test, `submitDeletion` now needs to tap `settings_account_security` before `settings_delete_account`. The test should still reach the deletion reasons from there, which confirms the new path works end to end.